Two problems in the bulk message-sending screen. Cancelling the WhatsApp/SMS choice dialog only closes the dialog, so the run stays stuck on the current account and the user cannot easily restart. An account with no balance in any currency gets an empty message. Cancelling should end the run. A settled account should get the normal balance message showing zero in the home currency.

In BulkSection, the dismiss callback for ShowChoiceDialog currently only sets choose.value to false. The run state is left alone, so the progress indicator ("العميل 1 من 1") probably stays up and the start button does not come back. I want cancel to close the dialog and also reset the run. ClearFieldAction with run, choose and mode 1 looks like the existing action that does both, so I'd reuse it rather than write another inline lambda. I still need to confirm that mode 1 really clears the run. In the send path, the text joins one balanceMessage per currency with a non-zero total. When every total is zero, the join gives an empty string and sendMessage receives nothing. I'll fall back to a single message with BigDecimal.ZERO in the home currency, using personalHomeCurrencyId in personal mode and homeCurrencyId otherwise, passed through resolveCurrency.

The test seeds a personal-ledger account "Zaid" with no entries and selects it in bulk operations. It then starts, cancels, and checks that the progress text is gone and "بدء الإرسال" is back. After starting again and choosing WhatsApp, it asserts the exact zero text in the intent. Zero is worded as debit, "المستحق عليكم".